When a section list row is recycled, stale text carries over. A section without the calendar action still shows the event status, its background and the date of whatever section used that row before. The same happens with article titles when an item has no title. Rows should show only their own content.

In setDateEvent, textViewEventStatus and textViewEventDate are written only inside the isCalendarActionAvailable() branch. That branch sets the status text and background and builds the "DAL … AL …" date string through Utils.formatLongDate. For beans without the calendar action nothing is touched, so a reused holder keeps the previous section's status, background and date. The comment even notes that the views keep their old text. The fix is an else branch that clears both texts and resets the status background with setBackgroundResource(0). I'm choosing to clear rather than hide the views with visibility, because the existing branch never sets visibility. Toggling it would mean also restoring it in the calendar branch.

The same recycling flaw exists in NativeSectionAdapter, where an empty title leaves the TextView untouched. It gets a matching else that sets an empty title. Other adapters with conditional setters probably need a look too. A test should bind a calendar-enabled bean and then a non-calendar bean to the same holder. It should assert that both texts are empty and the status has no background.